The weather fetch thread and the config save listener are hard to read. They use throwaway names like tmp, tmp_val and tmp_edit, and they make a needless conversion when opening the connection. I want clearer names and simpler code, with behaviour left exactly as it is.

In WeatherThread the result of parseWeather is held in a variable called tmp. It is checked for null, which throws "weatherData==null" to reach the shared catch path, and then assigned to UsefullClockApp.weatherData. Naming it weather says what it holds. The connection is opened with url.toString(). I pass url directly, but I still need to check that HttpHelper.openConnection accepts url's type as it is. If it does not, it probably needs an overload or a signature change that keeps the "Cant open connection" failure the same.

ConfigSaveListener reuses one tmp_val boolean for three checkboxes. Passing each isChecked() straight into putBoolean is clearer. tmp_edit and tmp_val_int become updateEdit and updateInterval. The fallback must stay: weatherUpdateInterval is kept when the field is empty or not a number. A test should confirm that the stored showSysInfo, showNextAl, showMoonPh and weatUpd values are unchanged, including when the update field holds bad input.